The system generator for Marunana names its planet variables with leftover placeholders: bh0, bh01, ur4, ur4a, ur4b, ur5, ur5a, and ur5aMarket. None of these tell the reader which body is meant. The pirate station is also created from a shared constant called DEEPBLUE_PLANT_ID2, which suggests it is tied to the Gularet plant, but it is the pirate station. This makes the orbit and jump-point code hard to read and easy to get wrong. I want each variable and the station constant named after what it actually refers to. The generated system and all its IDs must stay exactly as they are.

The generator adds Masarati and Atene close to the star. It then adds the pirate station, which orbits Atene, and the gas giant Catarina with its moons Silfi and Loxy. After that comes Kaxine with a dust ring, and its moon Gularet, which carries an independent market and an admin. Last, a jump point circles Atene. The local names hide all of this. bh01 is Atene, and it is the anchor for both the pirate station orbit and the jump point, so anyone checking those two calls has to scroll back to work that out. ur4a and ur4b are moons of ur4, and ur5a is the moon that holds the market. None of that can be read from the names.

The fix is a pure rename. Each variable takes the in-game name passed to addPlanet: masarati, atene, catarina, silfi, loxy, kaxine and gularet. The market becomes gularetMarket. I use the display names and not the entity IDs because some IDs don't match. The ID "marunana_Catarinaa" belongs to the body shown as Silfi, and Gularet's ID comes from DEEPBLUE_PLANT_ID. The display name is what a reader thinks in. The entity ID strings themselves must not change, because saves and other code probably look these planets up by ID.

The station constant is the one change that reaches outside this file. DEEPBLUE_PLANT_ID2 holds "marunana_obstation" and is used here for the pirate station. I rename it to PIRATE_STATION_ID in MaruDataManager and keep the string value exactly as it is. DEEPBLUE_PLANT_ID stays, since it really is Gularet's planet ID, and the comment next to the market calls it a shared constant. Because the constant is a public static field, every other use of the old name has to be updated in the same change. I still need to search the project for DEEPBLUE_PLANT_ID2 to catch any rule scripts or intel classes that reference it. Since the value doesn't change, nothing that stores or looks up the string is affected.

I also have to be careful with the rename itself. Each old name needs to map to the correct new one at every use. Swapping bh0 and bh01 would quietly move the station and the jump point onto Masarati and still compile. So I check in particular that the pirate station orbit, createCircularOrbit and setRelatedPlanet all get atene. I also check that both Catarina moons take catarina as their parent, and Gularet takes kaxine. The variable named pirateStation already fits and stays. I leave the comments as they are, because they describe behaviour that doesn't change.

In the same pass I clean up similarly vague names elsewhere. These are the deepblue locals in the person factories, planet in the survey ability (it iterates over any entity type), member and tt2 in the business dialog. Those are local-only and carry no external risk.

There is no behaviour to assert, so a test should just confirm that nothing has moved. After generating the sector, the entity "marunana_obstation" should exist and orbit the planet "marunana_Atene". The jump point's related planet should also be Atene. "marunana_Catarinaa" and "marunana_Catarinab" should orbit "marunana_Catarina". "marunana_Gularet" should hold an independent market of size 5 with the Industrial Planning admin. A clean compile with no leftover reference to DEEPBLUE_PLANT_ID2 settles the rest.